The secondary connection task can hang for good. If encoding or sending the registration request throws, the failure is only logged, and the background thread then waits for a listener callback that never comes. The same hang can happen if the listener responds before the thread starts waiting. A failed send should end the task promptly as a connection error, and a fast response must never be missed.

In doInBackground, the task calls manager.modifiedHandleRequest with the encoded registration and then waits on its own monitor. The listener's socket-error and notifyReadCompleted callbacks set their fields and call notify inside synchronized(SecondaryConnectionTask.this). There is no condition behind that bare wait, which causes two faults. If modifiedHandleRequest or Registration.encode throws, the catch block only logs, so nothing will ever notify and the thread blocks forever. And if a callback fires before the thread enters the synchronized block, the notify is lost and the same hang follows. A spurious wakeup could also end the wait early, before any flag is set.

I'll add a completion flag that both callbacks set under the lock just before notify, and wrap wait in a loop on that flag. In the catch block I'll set isConnectionError and the completion flag, so the loop exits at once and the existing result handling reports a connection error. I could skip the wait with a return from the catch, but setting the flags sends failures down the same path as listener-reported errors. Tests should cover three cases: a thrown send completes as a connection error, a callback fired before the wait still unblocks the thread, and a normal response still arrives in response.